The payments tests check that the invoice payment form loads with its sum and payment methods, but nothing checks what the form's sum field carries. I want a test asserting that the first form field is the sum and that its insurance parameters come back with the insurance checkbox enabled. Otherwise a regression in how those parameters are parsed or delivered would go unnoticed.

Right now paymentForm() builds a PaymentFormInteractorImpl for "invoice:1". Its listener turns each onPayFormData call into a string event carrying only whether it was a calculation, the sum and the method count. The existing requisites test asserts "form 3450.00 3", so the PaymentDetailsData itself is thrown away and the form fields are never checked. To assert on the sum field's params, the test needs the object the listener received. The simplest approach is a field, form, that the listener sets before it records the event. Encoding the field name and checkbox state into the event string would break the existing equality assertions, so I avoid that.

The new test calls getRequisites and waits for the first event, as the existing one does. It then pins two things. The first form entry is named "sum". Its params report getInsuranceCheckBoxIsEnabled() as true, which needs an assertTrue import. I assume the mocked response lists the sum field first. If the order changes, the name check fails with a clear message instead of the test reading the wrong field's params.